The app-wide helper class is named `G`, which says nothing about what it holds: the current activity, language, fonts, digit conversion. Every call site, such as the bookmark row holder, reads cryptically. The class should carry a descriptive name so readers know where these shared helpers live.

Right now `BookmarkViewHolder` applies the main font to its root view once at construction, using `G.applyMainFont(G.currentActivity, ...)`. In `bind` it checks `G.language` for "fa" and, when it matches, formats the row number (position plus 1) with `G.toArabicDigits`. The logic is fine, but the single-letter class name hides what these static members are. I'll rename the class to `BibleQuranApp` instead of adding a wrapper or alias. An alias would leave two names for the same state, and I'd rather have one obvious entry point.

The rename has to reach every caller. That includes the backup, verse and sure-list row holders and the chapter menu listeners. In the bookmark holder I also update the comment that names `toArabicDigits`. Behaviour must stay identical: the "fa" branch still converts digits and other languages show plain numbers. A build plus a quick look at a bookmark list in Persian and in English should confirm the numbering didn't change.